The generated binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, handing null to the component-aware overloads. Any custom DataBindingComponent an app installs as the default never reaches bindings made through the plain inflate and bind helpers. Those helpers should pass along the default component so custom binding adapters actually apply.

In FacetRangesBinding, the three convenience entry points each call getDefaultComponent() as a standalone statement and throw the value away. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then call the Object-taking overload with a literal null. The lookup is wasted, and a default component set through DataBindingUtil is silently dropped. The fix is to feed the returned value straight into those calls. That removes the dead call, and each argument keeps matching the same overload the null matched. Hard-coding null and deleting the lookup is the other option the code suggests, but it would keep custom components from ever applying.

The comments say "null component" and must change to match. When no default has been set, getDefaultComponent() probably returns null, so behaviour stays as before. The same pattern appears in FacetSliderBinding, FragmentAppInfoBinding, DialogFragmentProductImagesBinding and the bottom-sheet bindings, and they all need the same fix. A test should set a default component and check that a binding created through inflate(inflater) and bind(view) receives it.